On the set/change pay password screen, tapping the finish button sends only the new password and never looks at the confirm field. A mistyped confirmation goes through silently, so users can set a password they didn't mean. If the confirm field is filled and doesn't match, warn the user and don't submit.

Right now the `find_pay_pass_tv_next` click case goes straight to `modifyPayPasswordPresenter.modifyPayPassword`. It passes the user id, `payPwd` (null when setting, the verified old password when changing), the trimmed text of `set_pay_pass_et_newPass`, the phone number, and further arguments after it. The comment says plainly that the confirm field is not read. That explains the bug: nothing compares `set_pay_pass_et_confrim_pass` to the new password, so a typo in either box is saved as-is.

I'll add a guard before the presenter call. The guard compares the trimmed texts, and on a mismatch it shows a short toast saying the two passwords differ, then breaks out of the switch. It only runs when the confirm field is non-empty, so leaving it blank behaves as today; a fully required confirmation would be a larger behaviour change. The comparison trims both sides, just as the submitted value is trimmed. Tests should cover three cases: a mismatch with the confirm field filled blocks the call, a match submits, and an empty confirm field still submits.